The shift screens misbehave in several ways. On a waiter's count screen, clearing an amount leaves the old value on the line, and a number of cards or charges typed last is not saved. Rotating the count screen loses its line, and Back then no longer restores the earlier amounts. A waiter who is in the server's shift but has since been removed from the device makes the shift screens fail. A server address that cannot be resolved gives no message. Each case should behave sensibly, show a clear message where needed, and be covered by tests.

The count screen, ShiftLineCountActivity, attaches its text watcher to the cash, charges and cards amount fields but not to the two count fields, numcharges and numcards. A count typed last therefore never reaches the line. calcTotal copies a field into the line only when its text is non-empty, so clearing a field keeps the old amount. I will add the two missing watchers and have calcTotal take all fields each time, treating an empty field as 0. The test types cash 10 and cards 20, clears cash, and then types 1 into numcards. It expects the total to read "20.00", ccash on the first line to be 0 and ccardsnum to be 1.

On recreation the activity looks up the line only when savedInstanceState is null, so Line stays null after a rotation. I could save the line's ids in the bundle, but the intent already carries SHIFTID, SHIFTLINESID and WAITERID, so I will always read them from the intent. Back has to restore the amounts the line had when the screen first opened, not the ones it had at the moment of rotation. I will save the original amounts as a double array and read them back. The fields are then filled from that copy, so their watchers rebuild the line from all the fields. The test types 10, recreates the activity, and checks that the waiter name is still Νίκος and the total is "10.00". It then presses Back and expects ccash to be 0 again.

A waiter can be in the server's shift after being disabled or deleted on the device, which probably leaves that shift line with a null waiter. A long press on that row should show a toast, sa_WaiterNotInShift, and not open the count screen. Ticking the row and marking it continued must still save. WaiterActivity.onListItemClick has to return early when the waiter is null. To test this I will download the data, delete WAITER row 2 from the local database, and only then start the home screen. That means splitting the activity start out of openHome into a startHome helper. The test checks the toast, then checks that CONTINUEDSHIFT is "1" in the server's second row. Finally it clicks that row in the waiter login list and asserts the activity is not finishing.

When the server address is "127.0.0.1 " with a trailing space, the OK button on the shift screen should show mp_CannotFindServer and leave the screen open. The test waits for that toast with Fixture.idleUntil and then asserts the shift screen is not finishing. How ShiftActivity turns a bad address into that message still needs a look. WaiterActivity gets a matching change: it records that the server could not be reached and shows the same message instead of "WRONG PASSWORD!".

Related gaps are covered by tests in other classes. UpdateActivity must not report the download as finished when the server cannot be reached. A bad TRAPEZI row must leave the rows that were already there. Leaving the update page must stop its screen updater and release the wake lock. Prefs must show again after the user leaves and returns.

For this test class I also want two small helpers. One long-presses a row and builds the count activity from the started intent, returning the controller so the test can call recreate(). The other sets an EditText's text. Both keep the new tests short, and the existing tests keep using openHome unchanged.